The gold ads helper method that sets up and shows the interstitial ad is misspelled "initInnner", with three n's. Callers and comments keep repeating the typo. It should be spelled "initInner" everywhere, so the name reads correctly and is easy to search for.

The ads helper defines initInnner(). It builds an InnerstitialAds with the activity and idInnerAds, then calls AddInnerAds. The loseDialog menu button calls it inside a runOnUiThread Runnable right after HideBanner. The same call appears in winMapDialog, MenuHideRunnable, playScene and the GoldAdsTest test, and several comments repeat the misspelling. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points and keep the typo alive.

Because it's a rename, the definition and every caller have to change together, or the build breaks. I'll also fix the comments, including the one in loseDialog about threading. That comment says createMenu runs right away on the touch thread and isn't ordered against the UI-thread work. The rename doesn't change that, and I'm not touching it. The existing test is enough once it calls initInner(). It should still see "interstitial requested" and "interstitial shown" in the Ads log.